A subscriber saved under a short local number is not recognised when a number arrives in a longer international form that ends with it, such as a country-code prefix. That form should count as a known subscriber, and the lookup should return the stored number.

The subscriber queries in DataHelper filter with "number like ? OR ? like '%number'". The first half only matches when the stored number ends with the argument. The second half was meant to cover the reverse case, but '%number' is a string literal, not the column. So it only matches arguments that end in the text "number", and a prefixed number like "+2335550001" never finds the stored "5550001". The fix is to build the pattern from the column, '%' || number, in both places that use this filter, including the query that reads back the stored number.

In the test, the fake PhoneBook provider currently answers only an exact last path segment. A prefixed number would then fail at the contact step before the subscriber table is ever queried, so I relax it to endsWith. The test should pin down two things for "+2335550001": isKnownSubscriber returns true, and getSubscriberNumber returns "5550001", the stored short form. The existing "5550002" assertion still guards against false matches.